The data repository offers several names for the same lookups: plan, content record and category each have two or three aliases, plus a no-argument category getter that quietly returns the home category. Callers pick among these at random, which makes the API confusing. I want one name per lookup, with every caller using it.

Today findCategory(Long) just calls getCategory(Long), and findRecord(type, id) just calls getContentRecord(type, id). findPlan(long) and getPlanById(long) both call getPlanGson(planId), as getPlan(long) does. The no-argument getCategory() returns getDefaultCategory(). Its comment ties it to the older stack widget's cycle display, and the name hides that it returns the home category. Every alias only delegates, so dropping them changes no behaviour. I am removing findCategory, findRecord, findPlan, getPlanById and the no-argument getCategory(). I am keeping getPlan(long), because widget code still calls it.

The widget click and update receivers, the stack widget click receiver and the settings activity then move to getPlanGson, getContentRecord and getCategory(Long). Any caller of the no-argument getCategory() must call getDefaultCategory() by name, and the stack widget code still needs a look for that. Compiling catches any caller I miss. A test should check that plan, record and category lookups return the same objects they did before.